The login screens and several others import their display helper, event bus and subscriber annotation under opaque names such as g_2, e_2 and o_2. Only ThreadMode comes from its readable package, org.greenrobot.eventbus. This makes the code hard to read and maintain. These references should name the actual QMUI and EventBus classes, so readers can tell what each call does. Behaviour must stay the same.

In InputCodeActivity, the top bar padding comes from g_2.l(activity). onLoginSuccess posts LoginSuccessEvent through e_2.c().c(...), and onLoginEvent is marked with @o_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the annotation and the bus probably belong to the same library, but the names g_2, e_2 and o_2 hide that. The helper is probably QMUIDisplayHelper. I plan to import QMUIDisplayHelper, EventBus and Subscribe by their real names. The method names l and c, and the arguments, stay exactly as they are. Renaming the methods too would be a larger step, and each one would need checking against the library. For now I only make the types readable.

The same aliases appear in LoginPwdActivity, LoginPhoneActivity, LoginActivity, WelActivity, PayOrderActivity and Home2Fragment. Home2Fragment also uses s_2 for QMUIStatusBarHelper and a local e_2 for QMUITabBuilder. It also calls the bus by a fully qualified name, because the tab builder already takes the short name e_2. So all of these files change together, and the other files still need a look for leftover aliases. A test should check that posting LoginSuccessEvent still reaches the subscriber on the main thread and finishes the activity. It should also check that the top bar still gets its status-bar padding.